When Android recreates an ItemFragment on its own, for example after rotation or process death, the fragment comes back without a song type or context. It then fails or shows nothing. The recreated fragment should show the same song type as before.

Today ItemFragment gets its songType and context only through setSongType, which sets two fields. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setSongType. So songType is null when onCreateView runs, and the one-time fetch guarded by rootView==null probably breaks or loads the wrong thing. The fix is to put the type in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us. setSongType keeps its signature and now also calls setArguments with the serialized songType.

In onCreateView, if songType is null, I read it back from getArguments() and take context from getActivity(). Keeping the Activity would leak it, so it is not worth saving. This assumes SongType is Serializable, which I still need to check. It also assumes setSongType is always called before the fragment is attached, or getArguments() will be null. A test should recreate the activity and check that the same song type is shown.